The collab list test taps the filter reset and the sort options in the bottom sheet, but never checks that these controls show a picture. The visible "+" button, the reset icon, or the A–Z/Z–A sort boxes could render blank, and the test would still pass. It should also catch a choice in the sort sheet that does not change how that option looks. Users need to see these controls and tell which order they picked.

Today the test clicks resetfilter, opens the sort sheet through llSort, checks the "Select sort parameter" toast, and then clicks iv_caz blind. A click on a view works even when its ImageView has no drawable, so the test only proves behaviour. A missing or broken icon would go unnoticed. I want the test to prove that each control shows something, and that choosing an order changes how it looks.

Before the reset, I check that the visible view described as "Text" has a drawable. That is the "+", though the description is an odd name for it. I pick it with single { it.isShown }, since more than one view probably has that description. I do the same for resetfilter. In the sheet, I take iv_caz and iv_cza together. First I assert that the unchosen A–Z box has a drawable. Then I click it and check that its drawable's constantState differs from Z–A's. Comparing constant states is a cheap way to tell a checked box from an unchecked one without decoding bitmaps. It probably relies on the two states using different drawable resources, which is worth confirming. The same kind of drawable check belongs in the other screen tests that tap icons, such as the PicHub add and info icons and the attendance mood faces. Those tests need ImageView and assertNotNull imports.